Signing up can leave the user stuck or uninformed. With no connection, the "signing up" progress never goes away. When the server returns an empty or unreadable reply, or the request fails outright, the progress just disappears with no message. A retry without an exact location can also send the coordinates from an earlier attempt. The screen should always end the progress, tell the user to try again when sign-up fails without a server message, and never reuse stale coordinates.

In the register click path, onClick shows progress and then leads to buildGoogleApiClient. That method sends signUp only when networkHelper.checkConnectionOrPrompt returns false. When it returns true, nothing is sent and nothing hides the progress, which the comment there admits. In onResponse, the error dialog appears only inside the branch where the result could be read. The outer condition probably checks for a usable response or body, and when it fails nothing is shown. onFailure logs and hides progress but shows no message. Separately, registerParams is reused across attempts and coordinates are only ever put, never cleared, so a submit with exactLocation false carries the old latitude and longitude.

I am keeping the fixes local to each exit rather than restructuring the flow. I add an else to the connection check that calls hideProgress. The prompt from checkConnectionOrPrompt already tells the user what is wrong, so no extra dialog is needed there. I add an else on the unreadable-response branch and a dialog in onFailure, both using R.string.error_try_again. hideProgress already runs in those callbacks. For the coordinates, I remove PrefKeys.latitude and PrefKeys.longitude when exactLocation is false instead of recreating the map, since other keys in it are meant to persist. Both comments need updating to match.

Login has the same gaps and gets the same treatment, and mobile verification and create-password get the same try-again dialogs. Tests should check three things. Progress must be hidden when there is no connection. A null body or a failure must show the try-again dialog. A second submit without an exact location must not include the earlier latitude and longitude.